The conversation screen can show the wrong contact name. When a message arrives from someone with no stored customer record, the screen keeps whatever name it found for the previous sender instead of treating this sender as unknown. The screen also leaves its local customer database open after it is destroyed. Both should be fixed: names should reflect only the current sender, and the database should be released when the screen goes away.

The lookup scans every ImCustomer row from imCustomerDao and sets `name` when a row's fromId matches the username, ignoring case. `name` is probably a field or an enclosing variable, and nothing clears it before the scan. So when no row matches, it still holds the previous lookup's result and that sender gets a stale name. Setting `name` to null just before the query fixes this at its source, so a miss means "no name" and the later code can handle that. I am keeping the scan itself and its rule that the last matching row wins, because only the stale value is the bug.

On the database side, setGreenDao builds a DaoMaster.DevOpenHelper, opens a writable database and keeps only the DAO. That leaves nothing to close, so each activity instance leaks an open database. I will keep the helper in a field and close it in onDestroy next to the EventBus unregister. Closing it also closes the database, so I need to check that no DAO use, such as an EventBus callback, can run after onDestroy. I also need to confirm setGreenDao always runs before onDestroy can be reached, or the close hits a null field. A test should check that an unknown sender after a known one yields no name, and that the helper is closed after the activity is destroyed.